The binding classes compare variable ids against hard-coded integers such as 43 and 44, and they pass those same integers to notifyPropertyChanged. Those numbers break silently whenever the BR id table is renumbered, and they hide which variable is meant. The bindings should refer to the named BR ids, so that setVariable and change notification stay correct when ids shift.

In ActMainBindingImpl, setVariable routes id 44 to setMeSelected and id 43 to setHistorySelected. The setters call notifyPropertyChanged with the same literals. If a variable is added to or removed from the layouts, the BR constants can be renumbered. The literals would then point at the wrong variable or at nothing, setVariable would return false, and the value would be dropped without any error. The fix is to import com.selravo.ruizhi.BR and use BR.isShowTab for the me-selected path and BR.isShowMe for the history path. I keep those pairings exactly as they are today. The names do not obviously match the setters, so the mapping still needs checking against the layout variables. Each setter still sets its own dirty bit, 0x1 or 0x2.

The same edit applies to every other binding impl: FragmentMainMe, BindScan, BindTips, LoginServer, SplashGuide and the item bindings. Comments that mention raw ids should be updated as well. A test should call setVariable with each BR id, check that it returns true and that the setter runs, and check that an unrelated id returns false.